After editing a customer's tags in the customer list, every tag except the first shows up with a leading space. The tag string that gets saved back to the row should split cleanly into the same tags the user picked. Otherwise the displayed tags look wrong.

When the tag editor returns with request code 4039, onActivityResult takes the "ListTags" string list. It joins the list with "∏" followed by a space and writes the result into listCustomer at selectedIndex. The row binder splits on "∏" alone, so the space stays on every tag after the first. ["A","B"] turns into "A∏ B" and is shown as "A" and " B". The fix belongs on the writing side: join with the exact separator the binder splits on. Trimming in the binder would hide the problem, and it would also touch tags that come from the server. The search screen has the same join with "\u220F " and needs the same fix.

selectedIndex stays as it is. It still points at the row that was tapped, as long as the list has not been reloaded in between. A single tag has no separator, so it comes out the same either way. A test should check that returning ["A","B"] leaves the tags as "A∏B" and that the row shows "A" and "B" with no leading space.